Several screens still open the purse and other in-app destinations through the old link holder, imported from different packages (helper in some places, util in others). We want every purse, loyalty and screen link to come from the one deep-link router, so destinations stay consistent and are defined in one place.

In the donation scan activity, onScanSuccess opens the purse via openUri(Uri.parse(Navigator.UrlSchemes.PURSE)). The Navigator it uses is imported from at.fensadex.app.helper, while other classes import a Navigator from at.fensadex.app.util. DeepLinkRouter already exists, because the support presenter reads its BaseLinks. So the same purse destination is reached through two imports of a link holder that we want to retire. I'll point this call at DeepLinkRouter.BaseLinks.purseLink and swap the import, matching what the EuroBon scanner and the purse redirect view model get in the same pass.

I'm not adding a local constant or wrapper here. The point is one source of truth, and a copy would bring back the drift.

The response body is still ignored on success, so nothing else in this activity changes. The other callers need the same change, and the support presenter moves from getMyDepotLink() to a myDepotLink property. Once every caller is moved, I still need to check whether the old Navigator holders can be dropped.

A test should pin down that a successful donation scan opens exactly the URI parsed from the router's purse link.